The album/favorite wrapper methods in the user API service have generic names that hide what they do. fetchRelation actually checks album membership, and fetchCollectionPage loads the album management list. Callers such as the post detail screen are hard to read and easy to misuse. The wrappers should be renamed to match the endpoints they call, and every caller updated.

In the post detail fragment, checkFavoriteState calls userApiService.fetchRelation(resId, "post"). In the service that wrapper just forwards to api.isContentInAlbum. loadInteractionUsers calls fetchCollectionPage(resId, "post", type, 1, 20), which forwards to api.getAlbumManageList. Nothing tells a reader that these are album queries. Sibling wrappers have the same problem: updateContent adds to an album, and saveContentList removes album content. I could add clearer aliases and keep the old names, but then both names stay around. Renaming each wrapper to its underlying endpoint name is simpler and removes the guesswork.

Because this is a rename, no behavior changes. The arguments, schedulers and subscribers stay as they are. Every call site has to move at once, or the build breaks. That includes the guide detail fragment, the deal detail activity, ManagerCollectionDialog and SelectFavoritesDialog, and probably other users of these wrappers that I still need to search for. A successful compile is the main check. Existing favorite-state and album-list tests should still pass without edits.